Several data-binding classes type the view they hold in their `property` field as `JsonProperty`, even though the root layout view gets passed in there. The field types and constructor signatures should match the real view class, `RootConstraintLayout`, across all bindings. This keeps the generated binding constructors consistent and type-correct.

Right now `applyHeadersTo` declares `public final JsonProperty property` and takes a `JsonProperty` in its constructor, which it stores directly. The concrete binding implementations cast an entry of the `Object[]` view array and pass it into that slot. The declared type names something that reads like a JSON annotation rather than a layout view. The view in that position is a constraint-layout root, so `RootConstraintLayout` is the right type. I prefer correcting the declared type over loosening it to `View`, because callers then keep access to the specific layout API.

The change has to happen everywhere at once. That covers the abstract bindings (`apply`, `ShortcutTabBinding`, `createDeviceData`, `SettingsShortcutsBinding`, `RecognizerViewBinding`), the Impl casts, and the imports. Otherwise super calls stop compiling, and a mismatched cast would fail at runtime. The remaining files still need a look for leftover `JsonProperty` references. A test should inflate each binding and check that `property` is a non-null `RootConstraintLayout` at the expected position.